Several GameMenu helpers have names that don't match what they do. The one that adds coins is called advanceTimer, and the one that records a save is called processDialog. In ActionEffects, the end-of-game and network-match paths call them under those names, which makes the code misleading to read. These call sites should use the real names so the reward and save steps are obvious at a glance, with no change in behaviour.

Right now ActionEffects awards coins by calling GameMenu.advanceTimer(0.0f, true, true) when progressFlags is not being reset. In the online match flow, after it clears NetSession.opponent.rankGroup and sets NetSession.dialog.step to 0, it calls GameMenu.processDialog(dialog, false). The same call appears before changeScreen(22) and again after computing the result from GameState.current.winner. In GameMenu, advanceTimer is called with 500, 5000 and 20000 next to medal purchases and sounds, so it clearly adds coins. processDialog is what stores the dialog chunk as a save. Other misnamed helpers are being renamed in the same pass: isSelected becomes isScreen, refreshList becomes updateReplayList, kickSelected becomes toggleMute, buyUpgrade becomes applyPowerUp in comments, and the loadResources alias is dropped for loadFonts.

I'm renaming the methods and updating every caller rather than adding aliases. A second name for the same method, like loadResources, is exactly the kind of confusion I'm removing. Arguments and call order stay exactly as they are, so behaviour doesn't change. That includes the 0.0f coin amount and the false flag passed with the dialog. Nothing new needs a test. The check is that the project compiles with no stale references to the old names, and that a finished network match still saves and moves to screen 22 as before.